The audio player screen calls the support library through single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These do not match the public AlertDialog and MenuItemCompat API that the project builds against, and what each call does is unclear. The calls also pass no button labels and no progress layout.

The track info dialog and the confirm dialog should build with the normal support AlertDialog. Each should show clear OK and Cancel buttons. The refresh menu item should show and clear its progress spinner reliably. The same fix applies to the sibling audio player activities.

Today the track info case in the dialog factory builds a dialog through `android.support.v7.app.c.a`. It chains `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and ends with `.b()`. `showConfirmDialog` does the same with `.b(message)`, `.a(listener)` and `.b(listener)`. The refresh spinner calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. These names are unclear, and from the call sites I can only infer intent. The button calls carry no label, so nothing says what text the buttons show. The spinner call names no layout to display.

I'll map each call to the public API by what it appears to do. The builder becomes `AlertDialog.Builder`. I set `setCancelable(true)` explicitly and use `setView` for the inflated track info view. `setPositiveButton` gets `android.R.string.ok`, `setOnCancelListener` keeps the existing listener, and `create()` builds the dialog. Both the OK and cancel paths still reset `showingTrackInfo`.

In the confirm dialog the same listener goes to both `setPositiveButton` with OK and `setNegativeButton` with `android.R.string.cancel`. Callers probably tell the two buttons apart by the `which` argument, and I keep that behaviour rather than splitting listeners. Using the framework string resources gives localized labels without adding resources.

For the spinner I use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. This assumes that layout exists in the project, which I still need to check. Clearing uses `(View) null`, though a bare null would match only the View overload, since null cannot be passed as an int. The deferred path stays as it is. If `refreshItem` is null, `startProgressWhenReady` is set to true. `stopRefreshAnimation` clears the flag whether or not the item exists, so a later menu creation does not start a stale spinner.

The other audio player activities share the same three spots, some under different method and field names: `refreshMenuItem`, `showRefreshMenu`/`hideRefreshMenu` and `startProgressPending`. They need the same change. I should also search the project for any other use of these two support library names.

A test should check four things. The track info dialog shows an OK button that clears `showingTrackInfo`, and back-cancel clears it too. The confirm dialog shows a message with OK and Cancel, each reaching the listener with its own `which`, and its cancel listener fires on back. Starting the refresh before the menu exists defers the spinner until the menu is created, and stopping the refresh removes the action view.